When one side reaches the winning score, the game currently runs the winner's celebration and ending and also schedules a plain finish for the losing side. The wanted outcome is that the end is handled only once. A round without a winner should not trigger a stray finish on top of the ending that is playing.

In checkRoundEnd, once leftScore or rightScore reaches ROUNDS_TO_WIN, each side is handled on its own. The left side celebrates with playParentEnding, or calls finishAfter(0.5f) in its else branch. The right side does the same with playChildEnding. The problem is the else branches. If the parent wins and the child doesn't, the right side's else still calls finishAfter(0.5f). That finish competes with the celebration and the parent ending, and it probably cuts them short. The old comment says a side that has not won calls finish directly, and that describes the bug.

I'll guard each fallback so finishAfter runs only when neither side has won. This could be written as a single top-level check, but this block is only entered when at least one side has already won. With the guards, finishAfter therefore never runs from here. I keep the guards instead of deleting the else branches only to keep the change minimal. A simultaneous win still plays both celebrations. A test should check that a single winner produces no finishAfter call, and that a tie at the threshold runs both endings.